The Robolectric flow tests for the video screens check only the saved output, not what the user sees while it is produced. They should also confirm the progress dialog's message during rotate and merge. A shared helper should read the screen's top-bar title.

The shared test helper class, Flow, already offers waiting, listing saved files sorted by name, and decoding bitmaps. It has no way to look at the UI around an operation. So VideoRotateTest and VideoMergeTest click a button and wait for a file, and never check that the user got feedback. I'm adding two small static helpers to Flow. title reads R.id.tvTitle from an activity as a TextView. dialogText takes ShadowDialog.getLatestDialog(), casts it to ProgressDialog and returns the shadow's message as a string. Putting these in Flow keeps the casting in one place instead of repeating it in each test.

The cast assumes the latest dialog really is a ProgressDialog. If a screen shows another dialog type, or none, the helper throws instead of returning something wrong. For a test that is acceptable. Each call has to come right after the click and before waiting, while the dialog still holds its first message. The rotate test should expect rotate_start_ing. The merge test should expect video_merge_hint plus "0%".